Two chat behaviours need fixing. When HomeActivity is opened from a shortcut or notification, it should show the named chat, but it should not also open whatever other screen a "NOTIFICATION_CLASS" extra in that intent names, such as Settings. And when a copied message is pasted into the chat text field with the caret inside already typed text, it should go in at the caret.

HomeActivity reads the incoming intent's extras to decide what to show. The "TBID" extra picks the chat, and the existing test already checks that "hello alice" appears. The "NOTIFICATION_CLASS" extra is probably used to start a screen by class name with no check. That lets any caller that builds the intent open an arbitrary screen. I still need to look at exactly where that happens. The narrow fix is to keep honouring the chat id and stop starting the named class, rather than keeping a list of classes that are allowed. The test reuses the same shortcut intent, puts SettingsActivity's name in that extra, and asserts that getNextStartedActivity is null.

For paste, the chat field's handling of android.R.id.paste probably replaces the text or appends the clipboard, ignoring the selection. The text should be inserted at the selection start, replacing any selected range. The test copies "drop me" from a bubble's context menu, opens the chat field, sets "[]" with the caret at 1, pastes, and expects "[drop me]". An empty clipboard and a non-collapsed selection are edge cases worth handling.